The townhall test opens a question by tapping the row's post time view, which is next to the title. A user reaches the question by tapping its title, so the test should tap the "Agenda" text instead. That way it checks what users actually do.

Right now the test waits for the question row in townhall_streams_list and asserts that it shows "Agenda". It then taps the row's R.id.post_time view, and the comment justifies that as being "beside the question's title". That tap is indirect. It only opens the question if the time view shares the title's click handling. If the layout moves the click listener or splits the views apart, the test either breaks for the wrong reason or passes without proving the title is tappable.

I'll switch to StandIns.tapText on the same row with "Agenda", so the tap lands on the visible title the row already asserts. The comment goes too, since it only explained the indirect target. Before I rely on tapText I still need to check that it finds the view by its text within the given root and clicks it, or climbs to a clickable ancestor. The rest of the test stays the same. It takes the next started activity, builds TownhallQuestionActivity, waits for "Is the agenda out?" and checks the "Agenda" title.